The view binding classes (ListItemVipRightBinding and its siblings) are tied to opaque helper types, `a_2` for the binding interface and `d0_2.L` for child lookup. These names are unclear and awkward to maintain. The bindings should rely on the standard AndroidX ViewBinding contract and child-view lookup instead, so they read and behave like ordinary generated bindings.

Today `ListItemVipRightBinding` implements `q2.a_2` and resolves its `icon` ImageView and `tv` TextView through `l8.d0_2.L(id, rootView)`. The `missingId` labeled block checks `icon` before `tv`. A null result breaks out of the block, so when both are absent the error names `icon`. It is unclear what `a_2` and `d0_2.L` are beyond their use here. What I need is the standard pairing: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for lookup. Note the argument order flips, with the root first and the id second.

I swap the imports and calls directly rather than keep a local wrapper around the old helpers. Keeping a wrapper would hold on to the unclear names. The null checks, the check order and the casts stay as they are. Several sibling bindings need the same edit, and other callers of `a_2` and `d0_2.L` still need a look. A test should inflate the layout with one child missing and check that the reported id does not change.